The country picker's list scrolls with no section letter pinned at the top, so in a long list users lose track of where they are. Tapping the country-code field should open a searchable picker whose section letter stays pinned at the top. The tapped country should be handed back to the phone login page, which then shows it with its dial code.

The binding for the country list fragment types countryListView as a plain android.widget.ListView. A plain ListView has no way to keep a section header drawn over its top edge. I'm putting a ListView subclass in the view package that draws a list_pinned_header view in dispatchDraw. It asks its adapter, through a small interface, whether the header is hidden, pinned, or being pushed up by the next section. I'm choosing a subclass over a separate overlay view in the fragment layout because the header's offset and fade depend on the list's first child's bottom. That geometry lives inside the list. Once the layout uses the new view, the binding's field, constructor parameter and the Impl cast have to change to com.zenrimex.cyvabex.view.PinnedHeaderListView. Otherwise the generated cast no longer matches.

There are two edge cases. An adapter that isn't a PinnedHeaderAdapter must simply draw no header. A header measured at height 0 must not divide by zero. The fragment also moves to SearchView.OnQueryTextListener and the adapter's item-click callback, so a picked country can be returned as "arg_country". A test should open the picker from tvCountryCode and search "united k". It should then tap the first row and assert that the phone page shows "United Kingdom (+44)" with dialCode "+44".